The events dialog builds its OK/Cancel row by hand, repeating the spacing, border and button arrangement the other choice dialogs already use. When one changes, the two can drift apart and stop looking alike. The events dialog should use the same standard button row as the other dialogs, with its "source" label and switch still on the left of that row.

Right now the events dialog creates its own JPanel with a horizontal BoxLayout and an empty border of 15, 10, 5, 10. It then adds the "source: " label, eventsSourceButton, horizontal glue, okButton, an 8-pixel rigid area and cancelButton. The glue-and-gap part is probably the same arrangement ChoiceDialog uses for its OK/Cancel row, so I want to build this pane from ChoiceDialog's shared helper instead of copying the layout. That is the same kind of cleanup as moving the seconds-of-day arithmetic into LogTime rather than parsing the time string inside DrawingBoard.

The helper gives me a pane that already holds the OK/Cancel row. I could add the source controls after it, but then they would sit to the right of Cancel. So I insert sourceLabel at index 0 and eventsSourceButton at index 1, which puts them in front of everything the helper added. This keeps them on the left whatever the helper's first child is, but they only stay apart from OK if that first child is the glue. I still need to check that in ChoiceDialog, along with whether its border and gap match the old 15/10/5/10 and 8 pixels.

The setAlignmentY calls can stay where they are, because alignment is read at layout time. With the manual layout gone, the Dimension and Box imports are no longer used and should go.

A test should build the dialog and check the order of the returned pane's children: source label first, then the source button, and OK before Cancel after them. It should also check that the layout is still a horizontal box.